The create-history list adapter is out of step with the rest of the code. It gets the mapper that supplies format icons and titles through a singleton accessor that other screens no longer use. It also reads a row's position through a holder method whose name, `j()`, is unclear. The list should again build and behave as before, showing each entry's format icon and title and opening the right history entry on tap.

Today `onBindViewHolder` looks up the bound item with `holder.j()`. The click listener makes the same lookup when a row is tapped. Icons and titles come from `BarcodeResultMapper.INSTANCE`. Other call sites, such as the QR result activity, are moving to `BarcodeResultMapper.instance`, so this adapter has to follow or it will not compile against the mapper. I will read the position with RecyclerView's own `getAdapterPosition()` instead of the unclear `j()`. I could use the `position` parameter, but that would change the click path. The comment says the listener should resolve the item as it is at tap time, not as it was when bound, so the lookup stays inside the lambda.

Everything else stays the same. `valueOf` on an unknown or null format still throws, and that is still caught and logged through `Logger`. `getAdapterPosition()` can return a no-position value for a holder that is being removed, so `items.get` is worth a look there. Tests should pin down three things: a known format sets the icon and title, an unknown format is logged without a crash, and a tap reports the `historyId` of the item at the current position.